The game-presence privacy fetcher no longer matches the rest of the SDK. The generated GraphQL types it refers to have been renamed, the repository's mutation entry point is different, and NetflixResult is now generic. The file therefore fails to compile. The fetcher should go back to sending the GAME_PRESENCE privacy update for the user and reporting the outcome as a typed social operation result. Error behaviour must stay exactly as it is: -7 for transport or GraphQL failures, -1 for a bad success setting, and -6301 for privacy errors or unknown typenames.

Today GamePresenceFetcher builds an NGPPlayerPrivacy_UpdatePrivacySettingInput with "GAME_PRESENCE" and the user's IdWrapper, then sends NgpPrivacySettingUpdateMutation through repository.send. It casts dataAssertNoErrors() to GamePresenceData and reads privacyUpdate. toResult branches on the typename, comparing it to PrivacySettingSuccessType and PrivacySettingErrorType, and on the error branch it reads privacySettingError?.message. Each of these names is now stale. The generated schema types go by different names, the repository exposes executeMutation, dataAssertNoErrors is a property and not a function, and NetflixResult takes a type parameter.

The fix is to bring each reference in line with what the project now provides. The success typename constant becomes PlainObjectType11 and the error typename becomes ObjectTypeHolderMd. The response data is cast to PresenceInGameScope, and its field is playerPrivacyUpdate. The error text field is text, not message. The return types of fetchGamePresence, toResult and the local result variable all become NetflixResult<SocialOperationResult>. SocialOperationResult is the result payload other social operations probably use, so this keeps the fetcher consistent with them. The unclear generated names such as PlainObjectType11 are awkward. Still, they are what the schema currently exports, and aliasing them here would only drift from the rest of the code, so I reference them directly.

I am keeping behaviour unchanged on purpose. ApolloException from the send is still caught and turned into withError(-7, localizedMessage) with no response read. An ApolloException from dataAssertNoErrors still produces -7. The success branch still requires a non-null setting equal to the expected value, and a null or different setting still gives -1 with separate messages. The error typename and any unknown typename both still give -6301, and the unknown case still uses the existing encoded message lookup, which I leave alone. One thing to confirm is that PlayerPrivacyUpdate still exposes typename, privacySettingSuccess and privacySettingError under those names, since only the error's inner field has visibly changed. I also need to check that NetflixResultFactory.failure and NetflixResult.withError can infer the generic parameter from the declared return type.

Nothing else in this file needs to change. Callers of fetchGamePresence will now see a generic return type, so any call site that stores the result in a raw NetflixResult will probably need its declaration updated, and that should be checked across the project.

Tests should fake the repository and pin down each outcome. A thrown ApolloException on executeMutation should give -7. A GraphQL error surfacing through dataAssertNoErrors should also give -7. A success typename with the expected setting should succeed, and one with a null or mismatched setting should give -1. The error typename should give -6301 carrying the error's text. Any other typename should give -6301.